When the home screen is opened to change only the background, that mode is honoured only if the user picks from the photos tab. Opening the colour or stock-image tab directly ignores it. Every picker tab should respect the "change only background" request.

Today only PhotosFragment reads the "changeOnlyBackground" extra and sets changedOnlyBackground on its PhotosViewModelAres. That view model is a Koin factory, so each fragment gets its own instance. A user who goes straight to the colour or stock tab therefore gets a view model whose flag was never set, and the choice is handled as a normal edit. My plan is to make PhotosViewModelAres a single in the app module, so all tabs share one instance. Then, in MainActivityAres.onResume, I set the flag from the activity's intent. The existing comment says the background-transparency cache write happens before super.onResume, so I also put the flag assignment before that call, ahead of any fragment resuming.

I set it from the activity rather than in each fragment. The intent belongs to this screen, and one place avoids drift between tabs. Because the instance is now a singleton, state lingers across screens. Setting the flag on every resume, with a default of false, keeps a stale true from leaking into a later plain launch. Other state on the shared view model needs a look too. The stock fragment's listener now has to react to the shared model's callbacks. A test should launch the main screen with the extra, open the colour or stock tab directly, and check that the crop screen is reached in background-only mode.